In the welfare list, an item that has no cover image shows the picture of whichever item last used that recycled row. Rows without an image should show the default placeholder instead, so a listing never looks like it belongs to another welfare entry.

In the adapter's row binding, the avatar is loaded through ImageLoader only when the item's getFaceImg() is non-null and its getThumBig() is non-null and not empty. When any of those checks fails, nothing touches holder.avatar. Because list rows are recycled through the holder, that ImageView keeps whatever bitmap the previous item put there, so the wrong picture appears under a new title.

The fix is an else branch that always binds the avatar. I call displayImage with a null URI and the same MyApplication.getDefaultOptions(). That probably makes the loader cancel any pending load for that view and show the options' empty-URI image, assuming the default options define one; I still need to check that. Using the loader rather than a direct setImageDrawable also stops an earlier async load from landing late on the reused view. shareImg is left unchanged in the else case, so it may keep the previous item's value. That also needs a look. A test should scroll a list that mixes items with and without images and confirm imageless rows show the placeholder.